In the house title bar, the enlarged touch area meant to make small buttons easier to tap doesn't actually grow. It just shifts down and to the right, so taps slightly above or left of a button miss. The touchable area should extend equally on every side of the button.

Right now expandHitArea posts a Runnable so it reads the child's hit rect after layout. It then adds paxelenlarged to all four edges. Adding the same value to left and right, and to top and bottom, only translates the rect; its size never changes. The comment even describes this, with (10,10,60,60) becoming (210,210,260,260) for 200. The TouchDelegate then covers an area offset from the button, not around it, which defeats the purpose of enlarging the hit area.

The fix is to subtract from left and top while still adding to right and bottom, so the rect grows outward by paxelenlarged on every side. The same example becomes (-190,-190,260,260). I'll update the javadoc to match. The rect can end up with negative coordinates or extend past the parent's bounds. TouchDelegate simply won't receive touches outside the parent, so that's fine, though the parent's padding may be worth checking. A test should confirm that a known hit rect grows symmetrically by the given amount.